The banner-ad setup in list_katie_angel is hard to read. It uses terse names like ad and ad_re, and it does an explicit View cast that adds nothing. The same snippet in MainActivity and wallpapers_set has the same problem. I want the ad-loading code to read cleanly and consistently across these activities, with no change in behavior.

Today list_katie_angel fetches the banner with findViewById<View>(R.id.adView) and then casts it with "as AdView". It builds an AdRequest with the consent extras bundle for AdMobAdapter and calls loadAd. The names ad and ad_re say little. MainActivity uses different short names (adV, adR), and wallpapers_set repeats the ad/ad_re pattern. Because the local type is declared as AdView, Kotlin can infer the generic argument of findViewById. That makes the cast redundant.

I'll rename the locals to adView and adRequest and let type inference pick the view type, doing the same in all three activities so they match. I could factor this into a shared helper. But each activity has only a few lines of it, and a rename keeps the edit trivially safe. Behavior stays the same: the same view id, the same consentExtras(this) bundle, and the same loadAd call. If the layout lacked R.id.adView, the code would still fail at that point, as it does now. There's nothing new to test beyond the build compiling and the banner still loading.